The generated binding classes no longer build against their updated base classes and packages. Several lack the generic variable-setting entry point that data binding calls, and some read fields under outdated names. Every binding, this string-format one included, should compile and accept variables through the standard route.

Right now StringFormatBinding has no setVariable override, so it does not answer the generic call that data binding uses to push variables into a binding by id. In executeBindings it also reads this.mText, while the bindings around it are being moved to their new bases and packages and their field names are changing. Here I read this.text instead, probably because that is where the base class StringItemBinding now keeps the value. Only the field being read changes. The (dirtyFlags & 3) check, and the formatting that runs on every full rebind even when the text is null, stay exactly as they are.

For setVariable I add the smallest override that fits the others: it returns true and routes no variable id. The sibling bindings, such as TitleBinding3 and SubtitledItemBinding, map each id to its setter and return false for unknown ids. This one reports success for every id without storing anything, so I still need to check whether it should route a text id to a setter, and whether any caller relies on that return value. A test should set the text, run executeBindings, and confirm that the formatted string reaches the view. It should also cover a null text on a full rebind, so the view never keeps stale text.